The handler that case 2 of PigeonTask hands method calls to is being turned into a real database plugin that runs sqflite-style statements against an SQLite database. The test for that path still assumes the old behaviour, where an unknown Firestore call is queued and answered with notImplemented. As a result, nothing checks that insert and update calls reach the database and return their results. The test should instead show that an insert answers with its row id and an update answers with the number of rows it changed.

Case 2 of PigeonTask currently casts its argument, owner and extra to Ec.k_2, Ec.j_2 and ic.d_2. It wraps the call and result in jc.b_2 and calls plugin.l. The existing test builds an ic.d_2 around a list that collects queued runnables. It then sends "Firestore#unknown", runs the queued runnable and expects "notImplemented". Case 2 is moving to channel.MethodCall, channel.MethodResult, operations.FirestoreResult and database.FirestoreHandler.dispatch. That FirestoreHandler is built on an SQLiteDatabase rather than an executor, so the old test no longer compiles or tests anything meaningful.

I'll rewrite it along the lines of the sibling DispatchTaskTest change. I'll create FirestoreHandler over SQLiteDatabase.create(null) and create table t directly through its sqlite field. Then I'll run an "insert" with a parameterised argument list and an "update" with no arguments, each through PigeonTask kind 2. The result should record the actual values rather than marker strings, so I can check the return types: a long row id (1L) for the insert and an int change count (1) for the update. The batch test in the other file expects the same types. MethodResult.error now takes details first, so the anonymous result has to follow that order. Recording the error code keeps a failure visible in the assertion.

Both calls seem to complete synchronously here, because the test asserts straight after run() with nothing queued. The update omits "arguments", so the handler probably has to accept a missing argument list. The imports need SQLiteDatabase, MethodCall, MethodResult, FirestoreHandler and Map.